ImageUploaderRepo.networkBoundResource still hands back the project's own flow type and not the standard kotlinx.coroutines Flow. The rest of the repositories, view models and Retrofit services now use the standard Flow. This repo should return a standard Flow too, so callers can collect it with the ordinary coroutines operators.

Right now networkBoundResource builds the suspend lambda ImageUploaderRepo$networkBoundResource$6 from the six function arguments. It wraps that lambda in C_2 and returns it as the custom type j. The comment says the lambda runs the fetch steps once the flow is collected. The surrounding code is moving off the app.flow2 types. DiagnoIntegrationRepository's networkBoundResource now returns FlowKt.flow over its fetch block, and the view models and API interfaces declare Flow. A j here would no longer fit callers that expect Flow.

The simplest fix is to mirror DiagnoIntegrationRepository. I change the return type to Flow<Resource<ResultType>>, pass the same block to FlowKt.flow, and swap the app.flow2 imports for kotlinx.coroutines.flow ones. The lambda and the order of its arguments stay as they are. Like the sibling repository, this method applies no dispatcher, so collection runs in the caller's context, the same as when the block was wrapped in C_2. Callers of this method probably need a look to drop any j-specific usage. A test should check that collecting the flow runs the fetch steps, emits the expected Resource values, and calls onFetchFailed when the remote fetch fails.